The parser for the "other menus" response stores its JSON in a field called scheduleJson, a name that looks copied from another parser and has nothing to do with menus. The field should be named for what it holds, so the class reads correctly and nobody takes it for schedule data.

OtherMenusParser takes a JSONObject in its constructor and keeps it in a field named scheduleJson. isValidResponse checks that field for null, and parseResponse reads the ROWS array from it to build productList. Nothing in this class deals with a schedule. The name probably came along when the parser was copied from another one, and it misleads anyone reading the code. I will rename the field and the constructor parameter to otherMenusJson.

This is a pure rename. Both the field and the constructor parameter are private or local to the class, so callers pass the same JSONObject and nothing outside the class changes. The same cleanup is going into sibling classes: TodaysMenuParser and EmailRecoveryParser get their fields renamed, and the Task*Response classes get their misnamed parse helpers renamed. No behaviour should change, including the null check and the ROWS lookup. Existing parsing tests, if there are any, should pass untouched. A test could confirm that a null input still makes isValidResponse return false.